Tapping an entry in the app list no longer opens the app or shortcut it stands for. The click handler still treats list items as the older executable-resource type. Taps should launch again through each item's shortcut intent, or its package name, so the list is usable.

Right now the AppListAdapter branch of PositionClickListener casts mCtx.items[position] to ApeExecutableResInfo to read shortcutInfo.intent and packageName. The same cast guards the null check before startActivity. The adapter's items are probably IconItem now, in step with the other callback and host changes in this batch. If so, the cast fails before any routing happens. Since it sits inside the try, the tap most likely just does nothing. The fix is to cast to IconItem where the intent and packageName are read and where the intent is checked for null. IconItem seems to expose the same shortcutInfo and packageName, so the routing on the intent text and the fallback comment stay as they are.

A test should tap a regular app entry and check that its shortcut intent is started. It should also cover an item whose shortcut intent is null and confirm the packageName fallback is taken as a flattened component name. I still need to check which types the adapter's items list can actually hold.